The back-press handler is hard to read because its names mislead. Two fragment classes are imported under aliases that call them view models, so the casts read as if the target were a view model. In the load-request branch, a flag named as if it tracked whether the user is logged in really records whether login is required, and the settings object is called "language". I want the names to say what each thing is, without any change in how back presses behave, so the next person who edits this handler does not misread it.

At present `PostDetailFragment` is imported as `DetailsViewModel` and `ProductListFragment` as `ProductSearchViewModel`. The casts in branches 2 and 3 therefore look like view-model casts even though the code then calls `requireActivity()` on them, which only makes sense for fragments. I want to drop both aliases and cast to the real class names. This is purely a naming change: the types are the same, so the casts and their try/catch handling behave exactly as before.

In branch 8 the local `isLogin` starts false and becomes true only when `guest_browsing_allowed_bool` is non-null and not equal to 1. So it really means "login is required", and `loginRequired` is the honest name. The HomeActivity check reads correctly with it: the fragment is removed only when login is not required, and in every other case the else path runs. The value read from `fragment.defaultData` is theme and app settings, not a language, so I rename that local to `defaultData`. I also want to drop the `.toInt()` before comparing with 1. That only compiles if the setting is already an Int, so I need to confirm its type before removing the call. If it is something else, such as a Long or a String, the comparison must stay as it is.

Renaming a local or an import touches nothing outside this file. The class names are unchanged, so callers are unaffected. A test should pin down branch 8's outcome for three cases: the setting is null (the fragment is removed when hosted in HomeActivity), the setting is 1 (removed), and the setting has any other value (the else path runs). It should also check that branches 2 and 3 still resolve their targets as the same fragment classes.